The payment methods model cannot hold what the backend sends for credit rows, Siirto, "add new" rows, or whether a card can be the default method. The payment settings page cannot show credits or Siirto state, and cannot offer cards as the default. The model should carry these fields.

Today `PaymentMethod.Details` only holds the generic service fields plus the approval and limit values (`approvalEnabled`, `approvalLimit`, `singleLimit`). A "credit" row from the backend has a name, an id, a limit in cents, a next due date in epoch ms, and three separate states: the credit, its application and its balance. Each state is a code plus flag bits. A "siirto" row says whether Siirto is on, an "add_new" row says what it adds (1 card, 3 Siirto, 4 credit, 7 nothing), and a card says whether it is selectable and gives a reference. The settings page needs all of this.

I'll keep one flat `Details` rather than a subclass per type, because the rows arrive as one list and the page switches on the type. Fields that may be absent, except the due date, are boxed so they can be null. The three credit states share the same shape, so one small nested `Status` type with `code` and `flags` serves all three.

The card reference is what the default-method request sends for type 1, next to the masked number. I still need to check whether the backend's JSON names match these field names or need serialized-name annotations.

A test should parse a credit row with all three statuses, a Siirto row with "1", an add_new row with a kind, and a selectable card with its reference. Missing fields should come through as null, or 0 for the due date, without an error.